The device-settings Forget and Rename screens host a fragment inside a custom base activity that is built on plain Activity with its own lifecycle wiring. They should instead be ordinary support-library fragment hosts, so fragment handling follows standard behaviour and the custom fragment-manager accessor can be dropped.

ForgetActivity extends BaseActivity. BaseActivity extends plain Activity and implements LifecycleOwner itself, through a delegate object. In onBackPressed, ForgetActivity reaches its fragment with BaseActivity's fragmentManager() helper, which only forwards to getSupportFragmentManager(). I want this screen, and RenameActivity, to extend androidx FragmentActivity, which already provides a support fragment manager and lifecycle. Then onBackPressed can call getSupportFragmentManager() directly, and the helper can be deleted from BaseActivity along with its FragmentManager import. I prefer this to keeping the forwarding helper, which only hides the standard call.

The null check and the logging before super.onBackPressed stay as they are. super, however, now resolves to FragmentActivity, so back handling probably changes and needs a look. onCreate still passes the activity to FragmentUtils and DeviceInfo, so I need to check that neither expects a BaseActivity. The BaseActivity import then looks unused. A test should press back both with the fragment attached and before any fragment exists, on both screens.